Entries whose compressed or uncompressed size is 2 GiB or more come out with negative sizes when read through the zip stream reader, both from the local header and from the data descriptor. That breaks the size checks and any caller that relies on getSize. Closing the reader should also release the native inflater resources deterministically, rather than leaving them to finalization.

ZipStreamReader reads csize and size as 32-bit ints and hands them straight to setCompressedSize and setSize. The same happens with the readIntLE values taken from the data descriptor. Any value with the high bit set is sign-extended into a negative long. The CRC already avoids this by masking with 0xffffffffL, so the fix is to apply that same mask to both sizes in both places. The mask keeps the full unsigned 32-bit range. The check that compares the header sizes against what the inflater actually read and wrote then probably sees matching values, though how it computes its side still needs a look. Zip64 sizes beyond 32 bits are a separate matter.

close() currently calls super.close() only. I'll wrap that in try/finally and call inf.end() so the inflater is freed even if closing the underlying stream throws. The closed flag still guards against a second end(). A test should read an entry whose header or descriptor sizes exceed 0x7fffffff and assert positive getSize and getCompressedSize, and check that close() can be called twice.